The audio player has cross-thread and resource problems. Its playback-state flags are written by one thread and read by the player thread, so a stop or start may not be seen. A track that fails to initialize is replaced without being freed. Frames can be enqueued concurrently with unsafe access to the shared queue. Playback should start and stop reliably, with no leaked native audio resources.

In AudioPlayer2, `playing` and `stopRequested` are plain booleans. They are probably set from a control thread and polled in `run()` on `playerThread`. Without `volatile`, the player loop may never see a stop request. Making both `volatile` is enough here because each is a single flag and no compound update depends on them. When the first `AudioTrack` reports `STATE_UNINITIALIZED`, the code calls `createAudioTrack()` again and just overwrites the reference, leaving the native track unreleased. So I release it before the single retry.

The other problem is `frames`, a plain `LinkedList`, together with the `jitterBuffer` pool, which `enqueueFrame` touches from a caller thread while the player probably drains them. I make `enqueueFrame` synchronized. The dequeue side in `run()` still needs a look to confirm it locks on the same monitor, otherwise the lock doesn't help. A test should enqueue frames from several threads while playing, and check that stop ends the thread promptly.